On the home tracker screen, a day whose step count never changes from the last posted value (including a day that stays at 0 steps) never fills the tracker views from the server. The screen should still show that day's stored data whenever the count is unchanged.

Right now, when the network is available, the method posts the step count only if currStep differs from dateStep. It records dateStep before sending the request, so repeated callbacks with the same value cause only one upload. The views are filled from the server only as part of that posting path. dateStep starts at 0, so on a day where the count stays 0 the condition is never true. Nothing is requested at all and the views stay empty. The same thing happens on any later callback where the count has not moved.

I keep the dedup check as it is, since re-posting an unchanged count would bring back the duplicate requests it exists to prevent. I add an else branch that calls the existing getTracker() to read the day's stored data. That fills the views without uploading anything. The comment above the check also has to change, because it currently says a zero day is never filled. One cost is that every repeated callback with an unchanged value now makes a read request, and I should confirm getTracker() is cheap enough for that. A test should check that an unchanged count, including 0, triggers getTracker() without a post, and that a changed count still posts once.